In the room drawer, each row shows a room name, its channel code and a population count. Today the count can wrap onto a second line or stop short of the row's right edge. The name should fill whatever space the code and count leave, and the count should sit flush right on a single line.

RoomScreenTest already opens the drawer and checks that it holds five rows. It waits until the nameless row's population field reads "(1)" and until Lobi's channelcode field matches "CH" followed by three digits. None of that checks geometry. A row whose count wraps, or that ends with empty space after the count, still passes. The fix probably belongs in the drawer row's layout. The name view should take the leftover width, and the code and count should keep their natural widths. The count should not be allowed to break across lines.

The test should pin the outcome, not the mechanism. I take the population view from the row with the empty name, which is likely the case where the name gives up the most space. Its getRight should equal its parent's getWidth, and getLineCount should be 1. I run these checks after the awaits, once the text has settled and layout has run, and before the backend stops and the join click happens.